Receipt badges are inconsistent. A store order or mixed-price deal receipt shows the "Paid" badge only when it is flagged as paid, so orders that went through can end up with no badge. The badge should instead appear unless the store order has been voided or the deal has been refunded. Badge colours also come through a colour conversion whose purpose is unclear. Paid badges should use the palette's green and failed badges its red, so receipts look the same on every screen. Top-up and bill/reload receipts should keep their current status rules.

Today the collector turns each SetelReceipt into an optional BadgeStatus. Store and MixedPriceDeal receipts get a "paid" badge only when isPaid is true. TopUp and BillsReloads map FAILED to a "failed" badge and SUCCESS to a "paid" badge, and every other status maps to null. The colour is always built as r0_2.j(...) around Palette.instance.successColor or failureColor. What r0_2.j does is unclear, and I don't want badge colours to depend on it. Compose's Color.toArgb() gives the same kind of ARGB int directly.

The badge logic is keyed to the wrong fact. What should hide the badge for a store order is voiding, and for a mixed-price deal it is a refund, so I'm negating isVoided and isRefund in place of checking isPaid. I'm keeping the else branch returning null so voided or refunded receipts still show no badge. For colours I'll use Palette.green and Palette.red500 with toArgb(), since they are concrete palette entries. I'm not keeping the instance-level success and failure colours, because I want this badge to have one fixed look. The import changes from r0_2 to toArgb to match. TopUp and BillsReloads keep their status mapping, including the null fallthrough for pending states. Only their colour source changes.

Alongside this, the store receipt loading path passes the order into StoreReceiptDto as receipt, and ReceiptViewModel gains storeOrderRepo and stationRepo for that loader. Other callers of StoreReceiptDto probably need a check for the parameter rename. Tests should pin down several cases. A non-voided Store and a non-refunded MixedPriceDeal each produce the paid badge with Palette.green's ARGB value, and a voided or refunded one produces null. FAILED and SUCCESS for TopUp and BillsReloads map to the red and green ARGB values, and any other status still yields no badge.